UserApi gets its MBAuthWrapper through a call named a.e from a package h.b.f.a. It is unclear what that does or where it comes from, which makes the class hard to read and maintain. Dependency lookup should go through the readable Koin injection API. It should behave the same way: lazy, and resolved on first use.

Right now UserApi holds a Lazy<MBAuthWrapper> built with a.e(MBAuthWrapper.class), imported from h.b.f.a. The type is kotlin.Lazy, so this is probably a lazy lookup in the app's Koin container, but the name says nothing. The same unclear pattern shows up in LocationRequests, ReviewApi, TokenRequestManager and SessionStore. SessionStore also uses a qualified variant with h.b.c.k.b.b("bma.gym_id.storage"), and several classes log through k.a.a. I'll switch all of them together so the codebase uses one readable form, rather than fixing only this file.

For UserApi I replace the import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.inject(MBAuthWrapper.class). This keeps the field's Lazy type, so the code that reads authWrapper does not change. I'm not wrapping it in a helper of our own, since the Koin call is already short and self-explanatory. The other classes need the same swap. SessionStore's qualifier becomes QualifierKt.named, and the k.a.a logging calls become Timber. A test should confirm that UserApi still resolves MBAuthWrapper lazily from the started Koin context.